The VMS commands/messages panel has two problems. On a device that reports more than four messages, the layout popup offers counts such as x5 or x6. Picking one crashes the panel, because only layouts for one to four messages are drawn. The popup should offer only the layouts that exist.

Separately, the Brightness control in the commands configuration table does not edit the configuration. Its auto/manual choice and slider change the brightness of the message being composed instead, and the table's brightness field does not line up with its row. Configuration brightness should be edited and saved on its own.

The layout popup builds one checkable entry for every count from 1 up to `vmsGeneral.getDeviceInformation().maximumMessages`. Further down, the code that applies a layout has a switch with grid cases for one to four messages and an `AssertionError` in its default branch. Its comment says plainly that a device allowing more than four reaches that branch. The simplest correct fix is to cap the loop at `Math.min(maximumMessages, 4)`. Adding grids for five or more messages would be a larger design decision, since only four layouts are drawn. With the cap, the default branch stays as a real assertion, and I reword its comment to say the popup no longer reaches it. Devices reporting zero or fewer messages still get an empty popup, the same as now.

The brightness problem comes from `getPanelBrigthness()`. It is called for both the message editor and the `tableCommands` configuration row. Every write it makes goes to `messageVmsCommands`, and that covers the slider binding, the combo listener, and both component listeners. So ticking, showing or hiding the configuration Brightness row changes the message object's brightness to 0, -1, -2 or the slider value, and `configVmsCommands.brightness` is never touched. On top of that, the table row is added under the name "Brightness", but `setField` is called with "Brightness level". The field binding probably never finds the component. I rename it to "Brightness" so it matches.

To route the writes, I give the panel builder a boolean that says whether it serves the configuration. The existing no-argument method stays, delegating with `false`, so the message-side callers keep working. The configuration row calls it with `true`.

I considered passing the target object in directly, but that would break the message case. `setMessageVmsCommands` replaces the `messageVmsCommands` object and rebinds the slider, so a captured reference would go stale inside the listeners. Instead I add a small helper, `brightnessTarget(configuration)`, that reads the current field each time a listener fires. The slider's `setField` still binds to whatever object the helper returns at construction time. That matches today's behaviour for messages. For the configuration I expect `configVmsCommands` not to be swapped out after the table is built. That still needs a check, because if it is replaced, the configuration slider would need rebinding the way the message one does.

The meaning of the sentinel values does not change. -1 means automatic, 0 is the starting manual value, and -2 means hidden or unticked. Because the message and configuration panels now write to separate objects, hiding the configuration row no longer leaves -2 in the message being edited, and the reverse holds too. One edge case to watch is the component-shown handler. It restores either the slider value or -1 depending on the combo mode, and it must now do that on the correct target. It will, since it goes through the same helper.

Tests should cover several cases. A device reporting a `maximumMessages` above four should get exactly four popup entries, and selecting each should not throw. A device reporting three should get three. For brightness, switching the configuration combo between auto and manual should set `configVmsCommands.brightness` to -1 and 0, moving the slider should update it, and hiding the row should set it to -2. Throughout, `messageVmsCommands.brightness` should stay unchanged. The reverse check for the message panel should also hold, including after `setMessageVmsCommands` swaps in a new object.